Our tracking calls go through a numbered singleton accessor, FrogTracker.getInstance8(). The numbered name is unclear and inconsistent with the rest of the codebase. We want the submit-confirm dialog and other callers to reach the tracker through the plain singleton accessor. The logged events must stay exactly as they are.

JamSubmitConfirmDialog logs three events on the "Jam/Exercise/SubmitPopup" page. onShow logs "/event" with "enter". onDismiss logs "/click" with "ok". onCancel logs "/click" with "cancel". Each builds a FromFrogData with frogTag. All three reach the tracker through FrogTracker.getInstance8(). The same numbered accessor shows up across the project: LessonGroupCard, RegisterPromptDialog, RankListFragment, ShareAgent, and others. CreateBaseActivity has a matching AppController.getInstance5(). So the tracker class is moving to a single getInstance(), and every call site has to move with it, or the build breaks.

In this file I only swap the accessor. The FromFrogData arguments, the event paths and the order relative to the superclass calls stay untouched. Keeping the old name as a delegating alias would leave the confusing name alive, so a clean rename is better. The remaining callers, in files I'm not editing here, still need a look. A test should check that showing, dismissing and cancelling still log the same page, path and action strings with frogTag.